When the error body of a GetSnapshotLimits response cannot be parsed, the exception we throw is held in a local named as if it were default error details. That name misleads anyone reading the error path. It should say plainly that it is the parse-failure exception, and behaviour should not change.

In throwGetSnapshotLimitsError, when RestJsonErrorDeserializer.deserialize throws, the catch block builds a DirectoryException with the message "Failed to parse response as 'awsJson1_1' error" and the cause. It attaches metadata through setAseErrorMetadata with wrappedResponse and null, then throws it. The local is called errorDetailsDefault. That name suggests a fallback value for errorDetails, but it is really the exception raised when parsing fails. Since the surrounding try expression assigns errorDetails, the similar name invites confusion. I'll rename it parseException and leave the message, the metadata call and the throw exactly as they are.

This is purely a naming change. Nothing observable shifts: the exception type, message, cause and metadata all stay the same, so existing tests should keep passing untouched. Other generated error handlers probably use the same pattern and may want the same rename. That still needs a look across the other operations' files.